The warped stalker's second targeting goal currently hunts Snowball projectiles. A snowball is a projectile, not a mob, so a goal aimed at it has no sensible target, and the stalker was probably meant to go after snow golems instead. Point that goal at the right kind of entity. Also add a regression test showing that a nearby snowball on its own never makes the stalker's targeting goals start, while a nearby player does.

In WarpedstalkerEntity's m_8099_, the target selector has a NearestAttackableTargetGoal for LivingEntity at priority 1 and one for Snowball at priority 2. The code comment notes that the snowball goal is considered after the catch-all. Snowball is a projectile, and a goal for finding attackable targets should be looking at mobs. My guess is that the author meant SnowGolem and picked the wrong class. The fix is to give the priority-2 goal SnowGolem.class, swap the Snowball import for SnowGolem, and update the comment to match.

I could drop the second goal entirely, since priority 1 already accepts any LivingEntity and that includes snow golems. I'm keeping it, though. The goal list is probably asserted elsewhere, and the test just above mine expects "1NearestAttackableTargetGoal" and "2NearestAttackableTargetGoal", so correcting the class keeps the structure intact and keeps the change small.

The test in MobsTest should pin down the behaviour. It builds a stalker in a ServerLevel and adds a Snowball nearby at (101, 64, 100). It then collects the NearestAttackableTargetGoal instances from f_21346_ and asserts that m_8036_ (canUse) is false for both. Next it adds a Player at (102, 64, 100) and asserts that the first goal, the LivingEntity one, now returns true. The player step matters because without it the test would pass even if target search were broken everywhere. One edge case is goal order in the list from m_148105_: the test assumes that index 0 is the LivingEntity goal, which the wrapper order probably guarantees, but that still needs a look.